The messages screen binding has two boolean variables whose names do not match what they control. The one called "isEmpty" actually hides the message list and shows the permission prompt. The one called "hasPermission" actually gates the empty-state layout. Anyone who sets them by their names gets the wrong screen, for example a permission prompt when the inbox is merely empty. The variables should be named for what they do: one says the list is empty, the other says permission is still required. Visibility behaviour should stay as it is, and callers should read correctly.

Today the binding has two variables. `hasPermission` sets dirty bit 0x1 and is reached through `setVariable` id 15. `isEmpty` sets bit 0x2 and is reached through id 40. In `executeBindings`, `isEmpty` alone decides the list and the permission layout. When it is true the list is GONE and `layoutMessagesPermission`'s root is VISIBLE. The empty layout is VISIBLE only when `hasPermission` is true and `isEmpty` is false. So the flag named "isEmpty" behaves like "permission is required", and the flag named "hasPermission" behaves like "the list is empty". The comments in the class state this plainly, for instance that the list's visibility "does not depend on hasPermission".

That mismatch is the whole problem. The visibility rules themselves make sense: show the permission prompt when permission is missing, and show the empty layout only when the list is empty and no prompt is up. A caller that writes `setHasPermission(true)` after a grant, or `setIsEmpty(true)` for an empty inbox, gets the opposite of what it meant. The fix is to rename the variables to match the behaviour. I will not rewire the behaviour to match the names.

I keep the bits and ids where they are. 0x1 and id 15 become `isEmpty`. 0x2 and id 40 become `requiresPermission`. Every mask stays valid without renumbering: 0x7 covers either variable, and 0x6 covers the permission-driven views. The branch structure is unchanged and only the names it reads change. The 0x400 path still computes `notIsEmpty` as the negation of the permission flag. The final check still forces it false unless `isEmpty` is set. Swapping the names this way means the setters and fields switch places, but the generated logic is the same. The alternative would be to keep the old names and invert the logic. That would mean flipping every conditional and the meaning of each bit, which is much easier to get wrong. I also keep each setter's parameter type and the cast in `setVariable` as they are: both setters take a primitive `boolean`, and the cast is a primitive `boolean` for id 15 and a boxed `Boolean` for id 40.

Some local names stay as they are, such as `viewGoneIsEmpty`, `notIsEmpty` and `isHasPermissionViewVisibleViewGone`. They are internal to `executeBindings`, so callers never see them. I do update the comments that name the variables, including the one about the bit meanings in `invalidateAll` and the example of which values make the empty layout visible, so the class describes itself accurately.

Several other places need to change with this. The layout's variable declarations should use the new names, and the generated ids 15 and 40 probably need checking against what the BR constants map to. Every caller of `setHasPermission` or `setIsEmpty` must be revisited by meaning, not by search-and-replace. An old `setIsEmpty(x)` becomes `setRequiresPermission(x)`. An old `setHasPermission(x)` becomes `setIsEmpty(x)`, and the caller's argument likely needs a fresh look, since it may have been computed from the misleading name.

A test should pin down the four combinations. With `requiresPermission` true, the list is GONE, the permission root is VISIBLE, and the empty layout is GONE whatever `isEmpty` is. With `requiresPermission` false and `isEmpty` true, the list is VISIBLE, the permission root is GONE, and the empty layout is VISIBLE. With both false, only the list shows. The test should also check that `setVariable` with ids 15 and 40 reaches the right setter, and that changing only one variable after a first bind still refreshes the empty layout, which depends on both.